Our request-building calls are cluttered with explicit casts to the builder class, wrapped around part of each chain, before parameters can be added. They make every call site harder to read and edit. Chains should read as plain fluent calls, sending exactly the same requests as today.

In the invoice history fragment, the chain OkHttpUtils.d().a(url).c(tokenKey, token).a(this) is wrapped in a cast to com.zhy.http.okhttp.a.a. Only after that does it add the signed params from CommonUtils.buildParams(sign), then pageSize "6" and currentPage. The cast is probably needed because the header and tag methods return a more general type that lacks the param-adding methods. The same pattern appears across many screens, including a few that cast into a local variable. I'm removing the casts everywhere rather than only here, so the code base stays consistent. This assumes the builder's chained methods return the concrete builder type. I still need to check that in the builder class before dropping any cast. Otherwise the code won't compile.

The request itself should not change: same URL, token header, tag, signed params and plain params. The signed string still has to match the plain values sent. One edge case is where the cast ended. Here it wrapped .a(this), so I need to confirm that the tag call returns the builder and not something narrower. A compile of every touched call site is the main check. A request-level test should also pin the headers and parameters so they stay the same.